The lite editor's ad code calls the Google Mobile Ads SDK through single-letter members such as AdSize.a, a builder class named e, and adView.a() and adView.b(). These names are unreadable, and they will not resolve against the SDK's public API, so the ad banner cannot be maintained. It is also unclear what each call does. The ad setup, request building, and resume/pause handling should use the SDK's documented names and keep the current behaviour.

Right now EditorLite creates an AdView, gives it AdSize.a, and builds an AdRequest through com.google.android.gms.ads.e. It chains .a(String) five times with device hash strings and ends with a bare .a(). When the ad comes back it calls adView.a(), and when it goes away it calls adView.b(). Going by the surrounding logic, each of these is clear enough. The size is the standard banner, the chained calls register test devices, the final call builds the request, and the two lifecycle calls sit in the resume branch and the pause path, next to resumeWebViews and pauseWebViews. So I'll map them to AdSize.BANNER, AdRequest.Builder with addTestDevice and build(), and adView.resume() and adView.pause(). Everything else stays as it is: the ad unit id, the test device hashes in the same order, the visibility toggles, and the enabled flags.

The companion AdListener class extends com.google.android.gms.ads.a, so it has to change at the same point to extend com.google.android.gms.ads.AdListener. Otherwise setAdListener(new AdListener(this)) will not type-check. Its overridden callbacks probably carry the same kind of letter names, and they need a look so they actually override the public methods and aren't left as dead overloads. Other files touching the ads SDK also need a check. A test should confirm that the app compiles against the public SDK and that an ad request is built with all five test devices. It should also confirm that a pause followed by a resume hides the banner and then shows it again.